The hold-OK menu on a series poster is mislabelled. It shows "Serie" in the context line and offers "Block this serie". The singular should be worked out so movies still read "Movie" and "Block this movie", while series read "Series" and "Block this series".

Right now the item menu builds its singular noun by dropping the last character of kind.label. That works for "Movies" because it gives "Movie". It breaks for "Series", which is already its own singular, so the result is "Serie". The truncated word is used in two places: the context line (year joined by "  -  ") and the block action label, which is lowercased. Both are wrong for series, and the comment above the code only describes the movie case.

I'll compute the singular once, into a local. When kind is VodKind.SERIES it keeps the label unchanged; otherwise it still drops the last character. Both the ctx string and "Block this …" will read from that local. I'm keeping the special case local rather than adding a singular field to VodKind. That would be cleaner, but it touches the shared enum, and other code probably formats kind.label on its own. A check of other places that might trim kind.label the same way is still needed. Tests should pin down four strings: "2020  -  Movie", a null year giving "Series", "Block this movie" and "Block this series".